The tests cannot yet start from a product page, so the product 举报 (report) flow goes untested. We need a test showing that 提交 stays off until a reason is ticked, and that pressing it with no reason stores no complaint. This guards against empty reports reaching the server.

The chat tests' helper class already gets a logged-in home screen, opens a screen from a tapped view with `open`, and reads screen text with `screen`. Nothing in it reaches a product page, and the report screen is only reachable from one. I'll add a helper that logs the user in with the shared test password, starts the app and waits up to 10 seconds for the goods' card, matched by title inside `flRecommendedClassification`. If the card doesn't appear, it fails with the screen text so the cause is readable. Then it opens the product, waits for the title to show, and returns the activity. A short `passTime` before and after the tap should let layout and any tap debounce settle.

The new test can then open `report_ll` and wait for the reasons list to fill. It should check that `tvViolationcomplaintSubmit` is disabled, tap it anyway, and confirm that the `complaints` count for objectid 102 is unchanged and that the report screen is still open.